Parameter null checks across the codebase go through several differently named helpers (cb0.e, Intrinsics.e, NullChecks.checkParameterNotNull, Checks.requireParamNotNull). They should all use the standard Kotlin runtime check, so the code reads consistently and relies on one well-known contract.

The factory's get() pulls a Context, ConnectivityHelper and HttpRequestHelper from their providers. It null-checks the module with Objects.requireNonNull and then checks each dependency through cb0.e with a parameter-name string before building a RemoteFileCache. cb0.e is an unclear name. Sibling classes use other helpers for what looks like the same job. I'll switch every one of these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import that class. Each call keeps its existing name string ("context", "connectivityHelper", "httpRequestHelper", "this$0" and so on), so whatever message is built from that name keeps its wording.

I won't write a new local wrapper. That would only add a fifth spelling. The Kotlin runtime helper is the one readers recognize. Before removing cb0, NullChecks or Checks, I need to confirm the replacement throws the same exception type they did, or at least that no caller depends on the type. I also need to check whether those helpers have other users. Objects.requireNonNull(module) is a plain JDK check and stays as it is. A test should pass null for each dependency and assert that the exception names the parameter. A second test should confirm that a non-null call still returns a RemoteFileCache.